In the marketplace opened from the dialog, the cart button still appears outside the header even though that marketplace turns the cart button off. The button should honour the fragment's request to hide it, so only the intended cart entry point appears.

Right now MarketplaceCartButton checks fragment?.showCartButton during its setup, right after registerCartReceiver(). But the fragment property is assigned after construction, so at that point it is probably still null. The check then never fires, and the button stays visible even when the fragment disables it. Moving the check to a later lifecycle callback might work, but it depends on ordering I don't control. A custom setter on fragment is more direct. Whenever a fragment is assigned and its showCartButton is false, the button goes to View.GONE.

The setup code keeps the phone rule, where a non-tablet sets INVISIBLE to keep the layout space. One edge case: if the fragment is assigned later on a phone, GONE overrides INVISIBLE, which is what a disabled button should do. The setter never turns visibility back on. A test should open the dialog's marketplace landing and assert that marketplaceCartButton is GONE.